The home-tab callback calls unclear one-letter methods: `swipeRefresh.c()` to check the refresh spinner and `fragment.l()` to get a context for the photo loader. These should use the readable framework names so the code is understandable and consistent with the other screens being cleaned up.

In `HomeResponseCallback`, both `onSuccess` and `onError` test `fragment.swipeRefresh.c()` before calling `setRefreshing(false)`. `onSuccess` also passes `fragment.l()` into `PhotoLoader.getInstance`. From how they are used, `c()` is the SwipeRefreshLayout's is-refreshing query and `l()` returns the fragment's context. I switch these to `isRefreshing()` and `getContext()`, which keeps the behaviour and makes the intent readable. The same renames are going into `RecentsResponseCallback`, `AlbumPhotoCallback` and the test helpers, so all the callbacks should match.

`c0.a(fragment.h(), ...)` in `onError` is just as unclear. I leave it for now because I haven't confirmed what `h()` or `c0.a` stand for. `getContext()` can return null if the fragment is detached, and `l()` probably behaved the same way, so nothing changes there. The existing Robolectric pull-to-refresh tests wait on `!swipe.c()`, which becomes `!swipe.isRefreshing()`. They should keep passing on both the success path and the ConnectException toast path.